When a seller opens the store edit form and saves it, the store's Telegram address, Instagram address and their visibility settings are lost. The same goes for the mobile visibility. After the save, the Telegram and Instagram addresses come back empty and every one of those visibilities reads "hide", even though the form never asked the seller to change them. A seller who only fixes a slogan or a minimum order should find their social links and visibility choices exactly as they were. A regression test should guard this.

In EditStoreDetails, the submit handler builds the store update call mostly from form fields: name, description, guild, phone, pay type, activity scope and minimum pay. The Telegram and Instagram addresses go out as empty strings, though, and the Telegram channel, mobile and Instagram visibilities go out as the literal "hide". The form has no inputs for these, so any save overwrites whatever the store already had. The fix is to send back the values from the store object the activity was started with. When that store is missing, or a visibility on it is null, the old defaults of "" and "hide" still apply, so a new-store path or incomplete data behaves as before.

I could add real inputs for these fields instead. That is a larger UI change, though, and the complaint is only that an unrelated edit wipes them. Passing through the existing values is the minimal, faithful fix. One edge case to check: a null address on the store now goes to the API as null rather than "". The service probably tolerates that, but it still needs a look.

The test in SellerJobsTest needs a store the edit form can fully load: an approved row with a guild, a linked address record embedded as the address, and Telegram, Instagram and mobile all shown. I'll add a storeToEdit helper that builds this row. The test signs in, starts EditStoreDetails with that store serialized as the "store" extra, and clicks lin_submitBtn. It then runs pending work and asserts the activity finishes. Finally it reads the stored row back and pins telegram_address, telegram_channel_visibility, instagram_address, instagram_visibility and mobile_visibility to "shop_tg show shop_ig show show".